In the editor panel, the Bonds and H-bonds lists only display rules. There is no way to add a rule, and tapping a row does nothing. Users need a "New" button above each list, and a dialog that opens either for a new rule or for the tapped one. The dialog should let them pick site A and site B, set a minimum and maximum distance, then Save or Cancel. For a new rule, the maximum should default to the sum of the two sites' bonding radii. For example, a Na1–Cl1 rule saved in rock salt replaces the automatic one. Without this, users cannot correct the automatic bonding.

Today bondEditor and hBondEditor both call ruleEditor with only the tab, onApply and the hBond flag. ruleEditor remembers a `selected` state starting at null. It lays out a column, collects the tab's connectivity rules whose isHBond matches, and hands them to a lazy list, or shows "No bond rules" / "No H-bonds" when there are none. A tapped row probably writes its rule into `selected` through SetValueAction, but nothing reads it afterwards, so the tap has no effect. There is no way to start a new rule. onError never reaches the body at all, even though a save can be refused.

The first step is to pass onError into ruleEditor from both callers. Next to `selected`, I will remember a second flag, `creating`, which starts false. At the top of the column goes a "New" button that sets `creating`. Its label depends on hBond, and it is enabled only when the structure has atoms, since the dialog needs at least one site to preselect. After the column closes, I show the dialog: with no rule if `creating` is set, or for the rule if `selected` holds a BondRule. I considered reusing `selected` for both cases with a sentinel value. I chose two pieces of state because the dialog needs to know what to reset when it closes: `creating` goes back to false and `selected` goes back to null. The dialog gets the state it came from and a kind, 0 or 1, and its dismiss action uses them to pick the reset value.

Inside the dialog, siteA and siteB are remembered site ids. For a new rule they start at the first site and at the second one, or at the first again when there is only one site. For an existing rule they start at the rule's own sites. Looking up an id that no longer exists falls back to the first site, so an edited structure cannot crash the lookup. min and max are remembered FloatStates. A new rule starts at a minimum of 0.1 Å, and its maximum is not fixed yet. A `maxMoved` flag, true for an existing rule, decides whether the maximum keeps following bondingRadius(a) + bondingRadius(b). Until the user moves that slider, changing a site updates the default; after that, the user's value is kept. The slider range is four times the largest bonding radius among the sites, but never less than the existing rule's maximum, so an existing value always fits on the slider.

Saving goes through BondRuleInvoker. It receives the sites, onError with a localized "An H-bond needs exactly one H site" message, onApply, and the pending state with its kind, so that a successful save closes the dialog. The rule's two extend flags are passed through unchanged, and both are false for a new rule. The title, the sliders and the Save host are separate composables (BondRuleDialogTitle, BondRadiusSettings, BondRuleDialogHost), and Cancel uses the shared cancel content. Those classes need to exist with matching constructors, so I still need to check them.

On the app side, the editor panel is opened from an "Edit" line and shown in its own dialog window. Under Robolectric, such a window is not laid out again when its content changes, so the test helper needs a way to force a layout. Otherwise, new rows in the lazy list would never compose during the test.

The test should open rock salt and check that the automatic rule reads "Na1 — Cl1   0.10 – 3.28 Å". It should then tap New and check that "New bond rule" appears with [Na1], [Cl1] and "Maximum (Å)  2.68". After Save, the list should show 0.10 – 2.68 Å and no longer contain 3.28. This pins down the preselected sites, the default maximum from the bonding radii, and a saved rule replacing the existing rule for the same pair.